The photo batch actions (edit, rename, move, delete, restore from trash, destroy) only check the editor's rights against the group id sent with the request. The photo ids in the same request are loaded one by one and changed without asking which group they actually belong to. So an editor with photo-admin rights on one category can include photos from groups in another category and have them changed. Each photo should be allowed only if the editor has photo-admin rights on its own group's category. The log entries should also record that photo's own group and category.

Each batch handler in PhotoController follows the same pattern. It takes a group id and a list of photo ids, presumably checks the editor's rights once against that group, then loops over the ids with Photo.getById. It changes or collects every photo that is found, writes a Log for it, and saves everything. Inside the loop nothing ties the photo to the submitted group. The log uses group.getCategoryId() and either group.getGroupId() or the raw groupId parameter. So the permission decision and the audit trail both describe the group the client named, not the group that owns the photo.

The cause is that the check is scoped to the request rather than to the object being changed. Any caller can pair a group they administer with photo ids from elsewhere, and the loop accepts it. The log would then misattribute those changes to the wrong category and group.

I am putting the check inside each loop, on the photo itself: authFacade.checkRight on the photo's category with Function.PHOTO_ADMIN for the current user. One option would be to reject photos whose group id differs from the submitted one. I prefer the per-photo rights check because it keeps legitimate requests working while refusing exactly what the editor has no right on. It also matches how the group handlers elsewhere are being tightened, with a per-group check inside their loops. The check sits before setName or setDescription and before the photo is added to the save list. The saves happen after the loop, probably, so a refused photo should abort the batch before anything is written. That still needs a look in each handler. The log then takes the category and group id from the same group the check used.

The trash handlers, restore and destroy, need care. A trashed photo has group_id 0 and keeps its real group in original_group_id, so photo.getGroup() is useless there. For those two I look up Group.getById(photo.getOriginalGroupId()) instead. Live photos use photo.getGroup(). One more edge case: if the owning group has been removed, either lookup could return null and the check would fail with a null pointer rather than a clean refusal. I should check how getGroup and getById behave there. The first listing loop, which only collects photos, gets the same check so nothing from a foreign category is returned or acted on.

Other code changes alongside this. GroupController gains matching per-group checks, and GroupControllerTest needs editor cleanup. PhotoControllerTest needs a second category, group and photos, plus cleanup that removes the extra rows and the phl_log entries for the wider photo id range.

The test should grant the editor PHOTO_ADMIN on the first category only. It should create a second category with a group holding one live photo and one trashed photo whose original group is that second group. Then it should send batch edit, rename, move, delete and restore requests that name the first group but include the foreign photo ids. Afterwards it should assert that the foreign photos keep their names and descriptions, stay where they were, and that the trashed one is not restored. It should also pin down whether the editor's own photos in the same batch were saved or rolled back, whichever the handlers actually do.